The Episode constructor's parameters are named num, str, str2 and str3. With the argument order differing from the field order, callers can't tell which string is contentId, name or duration. I want meaningful parameter names and a simpler hashCode, with no change in behavior.

Episode's constructor takes an Integer and three Strings and assigns them to number, contentId, name and duration. The doc comment already warns that the order is number, contentId, name, duration, but the parameter names don't say so. Anyone reading a call site or the signature has to go to the body to learn which string lands where. I'll rename them number, contentId, name and duration and keep their order, so positional callers stay correct. In hashCode, a local iHashCode is assigned and then returned immediately. I'll return the expression directly and leave the arithmetic exactly as it is, including the null checks on number and duration.

Reordering the parameters to match the fields might look tidier, but it would silently break every positional caller, since three of them share the type String. Renaming only is the right scope. Neighbouring classes such as Column, Poster and CatalogRail are getting the same kind of renaming. A test should build two equal Episodes and check that equals holds and the hashes match, including with a null number and duration. It should also check that each constructor argument lands in the intended field.